Collecting with the kind-2 branch of ActionDispatcher3 must work with Kotlin's standard ObjectRef holder. Callers and continuation state across the project are moving to that holder. The emitter still expects the old CoroutineHandler type, so a shared result slot would fail the cast instead of receiving the value.

Today, when kind is 2, ActionDispatcher3 casts obj2 to CoroutineHandler, writes the emitted value into its result field, and then always throws SuspendAbort with itself to end collection. The holder objects are being unified on kotlin.jvm.internal.Ref.ObjectRef. The continuations, FrameSeekLambda, BoundPredicate and VideoSurfaceState now store or create ObjectRef and use its element field. Once the object arriving in obj2 is an ObjectRef, the old cast would throw ClassCastException before the value is stored or the abort is raised. CoroutineHandler was a mutable box with both a value field and a result field, so ObjectRef's single element field stands in for both.

The fix is to cast to ObjectRef and assign element, leaving the abort path as it is. I could keep a separate adapter type, but the surrounding code already commits to ObjectRef, and a second box would only reintroduce the mismatch. Other kinds cast target differently and stay untouched. Any remaining readers of the old holder's fields elsewhere still need a check. A test should emit through kind 2 with an ObjectRef. It should assert that element holds the emitted object and that SuspendAbort is thrown referencing this emitter.